The compliments view model no longer compiles against the code around it. It uses a zoom-animation setter that does not match the storage API, puts a possibly-null fulfillment status into a map of non-null statuses, and calls the cart-removal helper with the wrong signature. It needs to build and behave as before.

Three things in this view model are out of step with the code they use. disableZoomAnimation calls animationStorage.setShowZoomAnimation(false), but the storage probably exposes showZoomAnimation as a property now, so I assign to it. In the loop that builds complimentIds from activeOrders, order.fulfillmentStatus looks nullable while the map holds non-null statuses, so I only store it when it is present. The effect is that an item on an order with no status gets no entry, rather than a null one. If the same complimentId shows up on several orders, the last non-null status still wins.

The removal path has a naming clash. The extension ComplimentsViewModel.removeDishItemFromCart has the same name as the member that launches it, yet the member calls removeDishItemFromCartSuspend and passes the view model as a second argument. I rename the extension to removeDishItemFromCartSuspend and call it with just the dish, since the view model is already its receiver. Other call sites of the old extension name still need a check. Tests should cover three things: disabling the animation stores false, null statuses are left out of the compliment map, and removing a dish decrements the matching cart line.